Several local names in the order list adapter are unclear, such as a loop variable called `units1` and a string called `status1`. They make the binding code harder to read. They should be renamed to plain, descriptive names while rendering behaviour stays exactly as it is now.

In the order row binding, the adapter loops over `item.getUnits()` with a variable named `units1`. That reads like a second list rather than a single `Units` element. Later it copies `item.getStatus()` into `status1` before switching on it. The `units1` suffix avoids a clash with the `units` list in this scope, but `unit` and `status` would not clash with it, so I'm renaming them to `unit` and `status`. The same cleanup is happening in sibling files: the TimeUtils formatters, the ContentUtils constants, the SharedPreferences keys, and the RecycleDialog and ChooseTypeDialog locals. This keeps the adapter in line with them.

This is a pure rename. The null checks, the "last selected unit wins" behaviour, the NullPointerException on a null status, and the fall-through for unknown statuses all stay exactly as they are. I'm not touching them here. I need to confirm that `status` and `unit` don't shadow a field or parameter of the same name in this adapter. A test isn't really needed. Compiling the project and confirming that a row still renders the selected product and status text is enough.